Storage capacity values read over SMI-S as uInt64 come back wrong once they pass the int range. For example, a 1200 GiB primordial pool's TotalManagedSpace is mangled. Large arrays then report nonsense capacities. These values should keep their full magnitude.

In SMISHelperImpl.getValueByType, the uInt64 branch casts the value to UnsignedInt64 and returns intValue(). A comment there already admits this truncates anything above the int range. CIM capacity properties such as TotalManagedSpace are byte counts, so any pool or disk over about 2 GiB gets its high bits dropped. Returning longValue() keeps the value for anything up to Long.MAX_VALUE. That covers real capacities, though a true uInt64 above 2^63 would still overflow. Returning a BigInteger would close that gap, but it would probably break callers that expect a boxed number they can widen to long. The neighbouring "long" branch already yields a Long, so Long fits in with that. Callers that cast the result to Integer still need a look.

The test calls getValueByType with an UnsignedInt64 of 1288490188800 (1200 GiB), type "uInt64", property "TotalManagedSpace", and expects that exact long. That number is well above the int range, so a truncating conversion cannot pass.